The media insertion adapter binds TempMedia fields through a statement type whose name and methods (g_2 with A, e0 and r) say nothing about what they do. The long-binding call also takes the value before the column position, the reverse of the other calls. That makes the column order hard to check against the INSERT. Its sibling adapters for media updates, conversations and messages have the same problem. All of them should bind against the standard androidx SQLite statement interface, with readable calls and unchanged column positions, so the Room adapters read and line up consistently.

Today bind in MediaInsertionAdapter casts the entity to TempMedia and fills thirteen positions on a g_2 statement. Position 1 gets mediaId, which the class comment says goes through nullif(?, 0), so 0 means "no id yet". Positions 2 and 3 get name and path. Positions 4 to 6 get lastModified, length and duration. Positions 7 to 10 get mimeType, type, pk and uriString. Positions 11 to 13 get createdAt, updatedAt and persistFlag. Null strings go through e0, non-null strings through r(index, value), and longs through A(value, index). That last order is reversed from the other two calls, which is the easiest place to slip when checking positions.

The fix is to type the parameter as androidx.sqlite.db.SupportSQLiteStatement and use bindNull, bindString and bindLong. All three take the position first, which removes the odd argument order. I could wrap g_2 in friendlier helpers, but that keeps an opaque type in the signature. Since these classes extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the statement type their bind expects is probably SupportSQLiteStatement anyway. I still need to confirm how the base classes declare bind so the override keeps matching.

The conversion has to be mechanical. Every position and every null check stays exactly as it is. For each long call I swap the two arguments, not just rename the method. The nullif behaviour on position 1 must survive, so mediaId is still bound as a plain long and 0 keeps meaning "no id". The same change has to reach the other adapters: MediaUpdateAdapter, which also binds mediaId at 14 for the WHERE clause, ConversationUpsertAdapter, MessageUpsertAdapter, which binds waDeleted as 1L or 0L, MessageUpdateAdapter, and probably a few more. Once none of them uses it, the f2.g_2 import can go.

A test should insert a TempMedia with mediaId 0 and check that the row gets a generated id rather than 0. It should insert one with a nonzero id and check that the id is kept. It should confirm that null name, path, mimeType, type, pk and uriString come back as NULL. It should read back every long column so a swapped position would show up. For the update adapter, it should check that only the row matching mediaId changes.